The debug menu's "screens" and "tools" section headers in ToolsComposables are built from item bodies in AboutItemLambdaMerged, which is not part of the build, so that class cannot compile. These two headers should render their section titles from bodies that are in the build.

Right now ToolsComposables builds debugWarning, screensHeader and toolsHeader from AboutItemLambdaMerged's debugWarningItem, debugScreensItem and debugToolsItem. That class is not in the build, so none of those references resolve. AboutItemLambda already compiles and handles variants 6 to 10. Today any other variant throws with "is in AboutItemLambdaMerged". Variant 12 is needed for the screens header and 13 for the tools header. Each body checks `$this$item`, skips when `(flags & 17) == 16` and the composer allows skipping, and otherwise passes a string resource (debug_section_screens or debug_section_tools) to AuthScreensKt.SectionTitle.

I give 12 its own case and let the default branch run 13. Variants 0 to 5 and 11 are listed explicitly so they still throw. That means an unlisted value now falls into the tools body instead of throwing, so the class comment has to say so. debugWarning depends on variant 11, which is still out of the build, so I remove that field and leave a comment saying where it belongs. Anything that reads ToolsComposables.debugWarning still needs checking. A test should confirm that screensHeader and toolsHeader render their respective titles and that variant 11 still throws.